The continuation classes, SuspendContinuation48 among them, extend a local CoroutineContinuation base and not the Kotlin runtime's continuation class. The suspending code should build against the real Kotlin coroutine machinery, so these state holders need to be proper runtime continuations.

Right now SuspendContinuation48 holds the suspended state of a SampleOrderViewModel call. It keeps fetchParams, fetchTarget, result and label, and it extends CoroutineContinuation, passing the caller's CoroutineContinuation to super. The suspend function that uses it probably relies on the same resume and label contract that kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Keeping a separate base duplicates that contract and stops these objects from working with real Kotlin continuations. So I switch the superclass to ContinuationImpl, add the import, and change the constructor parameter type to ContinuationImpl. The fields and the this$0 assignment stay the same.

The same edit goes across every sibling continuation class. In ClosureContinuation, super() is not the first statement, so the field assignment has to move after it there. Callers that pass the old type need a look, and so does the invokeSuspend override. A test should check that the suspend path still resumes with the right label and result.